In GetLightEventSearchHandler, the private helper that copies requested filters into the search config is misspelled as "initializeConfigWithRequesteFilters". The misspelling makes the code harder to read and to search for. The method should be spelled correctly, with search behavior left unchanged.

Today startSearch checks whether requestedFilters is non-null and, if so, calls initializeConfigWithRequesteFilters(requestedFilters, config) before passing config to DataServices.doEventSearchLight. The helper's name drops the "d" in "Requested". Nothing breaks because of this. It is a readability problem, and anyone grepping for "Requested" will miss the method. The fix is a plain rename to initializeConfigWithRequestedFilters at both the declaration and the call site in startSearch. The parameters, the artist-over-venue precedence noted in the comment, and the body all stay as they are.

The method is private, so callers in other files should not be affected. Still, I'll search the project for the old spelling to catch any reflection, comments, or test references that use it. No new test is needed for a rename. The existing tests should still confirm that artist IDs take precedence over venue IDs when both are set.